The launcher's Robolectric tests each carry their own copy of the code that fakes an installed, launchable app (package info, label, flags, category, launcher activity). The copies have already begun to drift. Tests should install fake apps through one shared helper, so the setup stays consistent and future changes happen in one place.

In LauncherViewModelTest, the private install builds a PackageInfo with packageName, nonLocalizedLabel, flags and category, then installs it through shadowOf(app.getPackageManager()). It also registers a ComponentName named packageName + ".Main" and an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for that activity. AppListRepositoryTest holds a near-identical copy. Launch already has a package-private install(Application, label, flags) doing much of the same work, but it derives the package name from the label and never sets category. Those are the drift points.

I'll give Launch a public install(app, packageName, label, flags, category) and make the existing three-argument version delegate to it, passing "com.example." + lowercased label and ApplicationInfo.CATEGORY_UNDEFINED. Existing Launch callers should then keep the same category they implicitly had. Both tests' private install methods become one-line delegations, and the ComponentName, IntentFilter and PackageInfo imports go. Because Launch is in com.minimalist.launcher, the helper has to be public, and I call it fully qualified. Nothing new needs its own test. The check is that both suites still pass, especially any cases that depend on category or launcher resolution.